On the feedback screen, the typed message is cleared as soon as Submit is pressed. This happens even when the send then fails, for example because the session has expired or the device is offline. Users lose what they wrote and have to type it again. The text should be kept when the send fails and cleared only after a successful send.

Today the submit handler in FeedbackActivity calls feedback(feedback_value, trimmed text) and then calls inputtext.setText("") straight away. The request is only queued at that point, so the field is emptied before the server has answered. If the response is a failure, such as "FAILED: Session expired. Please login again.", the dialog appears but the message is already gone. The fix is to take the clear out of the submit path and put it inside the response handler's status.equals("SUCCESS") branch, just after the hideDialog() call that precedes that branch and before the success alert. Any non-success status, and probably network errors too, then leave the text where it is. I'll also rewrite the comment so it describes the new behaviour.

For tests, the existing success test should now also check that the field is empty. A new test should log in, type a message, choose the Suggestion option and blank the user's stored token so the server rejects the request. It then submits, waits for pDialog to close, and checks two things: the expired-session dialog appears, and the typed text is unchanged.